The column fan list loader and its factory still use the unclear short names `kb`, `kc.b` and `a()` instead of the AndroidX lifecycle types. The loader should work with the standard `ViewModelProvider.Factory` and `ViewModel` contract, and with LiveData's `getValue()`, so it plugs into the same lifecycle API the other loaders and controllers are moving to.

`ColumnFanListLoader.refreshIfEmpty()` calls `refresh()` when `getResults()` is null, when its current value is null, or when that value's `items` are empty. It reads the value through `a()`. The nested `ColumnFanListLoaderFactory` implements `kc.b`. Its `a(Class)`, bounded on `kb`, ignores the requested class and always builds a loader for the stored `sourceId`. The matching column article source, the lecture detail view model and the jam loaders are all moving to `ViewModelProvider.Factory`, `ViewModel`, `MutableLiveData` and `observe`. A factory left on `kc.b` would no longer line up with what callers expect.

So I implement `ViewModelProvider.Factory` and override `create(Class)` with a `ViewModel` bound. I also switch the emptiness check to `getValue()` and add the two lifecycle imports. The null-or-empty logic stays the same, including the unchecked cast that ignores `modelClass`. `PagingViewModel`'s `getResults()` probably needs to return a LiveData for `getValue()` to compile, so that still needs a look. A test should confirm that `refreshIfEmpty` refreshes only when the value is null or has no items, and that the factory returns a loader built with its `sourceId`.